PermissionResultListener, which shows a confirm dialog when a photo permission is permanently denied, reaches into the activity through opaque fields and methods (`activity.f.d`, `activity.w()`) typed as `androidx.appcompat.app.m_2`. That is hard to read and easy to break. It should use the standard AppCompatActivity API. Behaviour stays the same: the dialog shows only while the activity is at least STARTED.

Today, when `isAnyPermissionPermanentlyDenied()` is true, the listener takes `imagePickerPermissionHelper.activity`. It compares `activity.f.d` against `p_2.STARTED`. If that is at least STARTED, it logs POPUP_PERMISSION_LAUNCH and shows a ConfirmDialogFragment on `activity.w()`. Those names say nothing. They only hold up as long as the activity class keeps those exact members. The helper's `activity` field is now declared as AppCompatActivity, so the local variable should take that type. The lifecycle state should come from `getLifecycle().getCurrentState()`, and the fragment manager from `getSupportFragmentManager()`.

I keep comparing against `androidx.lifecycle.p_2.STARTED`. Its constants are the library's own Lifecycle.State values, so `compareTo` orders exactly as before and the comparison stays `>= 0`. A CREATED or DESTROYED activity still skips the dialog and the analytics event. ScreenStateConsumer does the same check and gets the same rewrite. A test should pin down two cases. With a permanently denied report and a STARTED activity, the dialog is shown and `onConfirm` is set. With a report while the activity is only CREATED, nothing is shown and no event is logged.